When an AddOrderModel is passed through a Parcel, for example between activities or on a saved-state restore, its actual price comes back as zero or stale instead of the value that was set. Order screens then show or submit the wrong amount. The actual price should survive parceling like the freight does.

AddOrderModel's Parcel constructor and writeToParcel handle fields in the same order: fUserID, fDeliveryCode, freight, then the brands list via writeTypedList and createTypedArrayList. actualPrice is not part of that sequence. After a round trip it therefore keeps its default, which is 0.0 if it is a double field. I'll check its declared type before choosing the read and write calls. Everything is written positionally, so each read has to match its write exactly.

I'll write actualPrice with writeDouble right after freight and read it with readDouble at the same position in the constructor. The brands list stays where it is. If actualPrice is a boxed Double, writeDouble would fail on a null value, so I need to confirm the type first. A round-trip test should set freight, actualPrice and brands, marshal and unmarshal the model, and assert that all three match. That catches any slip in the ordering.